Replacing the audio player only releases the old one if it is still playing, so a paused or finished player stays allocated. When loading a URL fails, the app shows an error toast but leaves the loading indicator spinning and the broken player in place. Every replaced player should be released, and a failed load should end cleanly.

In the start branch of PlayerControl, the old player goes through stop() and releasePlayer() only when isPlaying() is true. A paused or completed player is then overwritten by the new MediaPlayer without being released. The fix is to keep stop() conditional, since it only makes sense for a playing player, and call releasePlayer() for any earlier player. I still need to check that releasePlayer() copes with a null mediaPlayer on the first start. A test should check that after a replacement the first player's shadow state is END.

The error handling has a related gap. The setDataSource catches only show a toast and then fall through. prepareAsync() on a player with no source throws IllegalStateException, and that catch also only toasts, so the code carries on to set up the player as if loading worked. I could clean up in each setDataSource catch. But every setup failure already ends up in the prepareAsync catch, so cleaning up there covers all of them in one place: hide loadingIndicator, release the player, and return. The return matters because mediaPlayer is probably null after the release, and the checkNotNull that follows would then throw. A test should check that the indicator is GONE after a failed load.